On the hotel booking screen, choosing a new stay range in the date dialog updates the date labels and the nights label and refetches rooms. However, the stored check-in and check-out dates still hold the values from the intent. The room request and the "暂无房间" retry therefore keep using the original dates, so the rooms shown do not match the dates on screen. The dates the user picks should become the current stay dates and be used everywhere.

Right now `CheckIn` and `Checkout` are set once from the intent in yyyy-MM-dd form. The comment on them says the date dialog never changes them. In the `onChooseDateListener` callback I only convert `startDate`/`endDate` to MM-dd for `inDateValue` and `outDateValue`, update the nights label and schedule a refetch after 500 ms. That refetch, `onHotelRooms`, and the retry from the no-data layout all read the fields, so they keep querying the intent's range. The fix is to assign `startDate` to `CheckIn` and `endDate` to `Checkout` inside the callback, before the labels and the delayed refetch. The dialog already hands back yyyy-MM-dd strings, and that is the same format the intent supplies and the same input `convertYYYYMMDD2MMDD` expects. So the raw values go straight in, and I must not store the MM-dd display strings.

I'm fixing the source of truth rather than passing dates into each fetch, because every reader of the fields then gets the current range for free, including the no-data retry. Other users of `CheckIn`/`Checkout` in the activity, such as booking or detail navigation, probably should see the new range too, but I still need to check them. The comments on the fields, the dialog case and the no-data branch also need rewording to say "current dates". A test should pick a new range, then assert that the room request and the retry both carry the chosen yyyy-MM-dd dates and not the intent's dates.